In the attachments manager, the activity-result callbacks name their parameters `parameter1` and `parameter2`. That hides what they hold: the returned Intent and whether the activity result was OK. The names should say what they mean, so the crop and chooser handlers are easier to read and maintain, with no change in behaviour.

Two anonymous `ExecuteWithParamsOnViewClosure<Intent, Boolean>` implementations in this class use generic names. The crop callback registered with `awaitActivityResult(203, ...)` checks `parameter2 != null && parameter2` before it reads `CropImage.getActivityResult(data)`. The chooser callback passed to `startIntentForResult(chooser, 697, ...)` forwards `parameter1` and `parameter2` to `chooserCallback`. From the way the crop handler uses it, the Boolean is probably the "result OK" flag. The generic name makes that null-and-true check look arbitrary.

I'll rename the Intent to `data`, matching the crop callback, which already uses that name. I'll rename the Boolean to `activityResultOk` in both places. I'm only renaming local parameters, so the null check, the forwarding and the `@Nullable` annotations stay exactly as they are. No callers or other files need to change. Since nothing behaves differently, there's nothing new for a test to pin down beyond the project still compiling and existing behaviour holding.